Several listener callbacks in the UI views still use placeholder parameter names like arg0, arg1, b and ix. This makes handlers such as the village list's item click hard to read. The names should say what each argument is, with no change in behaviour.

In VillageListView the onItemClick handler takes arg0, arg1, position and arg3. The body uses arg1 to find R.id.ImageView_Operation and anchors a fresh QuickActionBar to it. A reader has to remember that arg1 is the tapped row's view. The same pattern shows up in the checkbox, dismiss and item-select listeners in the other views. There b and arg1 hide that the value is the checked state. I'm renaming to the conventional Android names: parent, view, position, id for item clicks; buttonView or compoundButton plus isChecked for check changes; dialogInterface for dismiss; index for the list picker.

This is purely a rename of local parameters. Java doesn't bind overrides by parameter name, so the @Override signatures still match and callers are unaffected. In this handler I only need to change the one use of arg1 in the findViewById call. The remaining code, including position being final for the inner listeners, stays as it is. The risk is missing a use, but the compiler would catch that. No new test is needed beyond a build and a quick check that the action bar still opens on tap.